This lambda dispatch class does not build. It imports and calls names that exist nowhere in the project: an AED state type, a delayed-action helper, a location model, a refresh task, ring list types, a cache-clearing function and a training-centre state type. It also reads fields under names the real state classes do not use. I want the file to compile against the project's actual map, report, training-centre, preferences and AED types, with each lambda kind keeping its current behaviour. Until then the module cannot build, so nothing that depends on it can run or be tested.

Today the class switches on a kind number and casts its captured `first`/`second` values. Kind 0 reads `aedState.items` to fill a lazy list. The training-centre kind reads `.items` off `TrainingCenterUiState`. Kind 20 launches `delayedAction(action)` and returns false at once. Kind 25 launches `clearCacheSuspend(viewModel)` on `viewModel.dispatcher` and then calls `lifecycle.f()` without waiting. Kind 26 builds or updates a `CreatingAed` with `address` and `mapLocation`. Several of these names do not exist in the tree: `app.aed.AedState`, `app.common.delayedAction`, `app.model.StayingAliveLocation`, `app.refresh.refreshTask`, `app.rings.*`, `app.settings.clearCacheSuspend` and `config.TrainingCenterUiState`. So the problem is unresolved references, not a logic fault.

I want to keep the body readable with as little churn as possible. I plan to point each missing import at the real type and keep the local name with an `as` alias: `app.map.MapUiState as AedState`, `reportui.ReportUiViewModel as RingActions`, `reportui.ReportUiState as RingListState`, and `config.TrainingCentersUiState as TrainingCenterUiState`. I could rename every use site, but aliasing keeps the casts untouched and keeps the change small. The real types use different field names, so the two reads become `aeds` and `trainingCenters`. The location model becomes `app.model.GeoLocation`. `refreshTask` now comes from `app.analytics`, where it sits next to `AnalyticsViewModel`. That view model's `preferencesRepository` has to become public so the task can set the background-location disclosure flag. I also import `A.i_2` as `ListItemLambda`; how the list-building code uses it still needs a look.

Kind 20 is the awkward one. No `delayedAction` exists, and as far as I can tell nothing constructs this kind. Inventing a helper with a guessed delay would add behaviour nobody asked for. I will launch the action directly in the coroutine scope and leave a comment saying so. The return stays `false` at once, which is the contract the caller sees.

For kind 25, the cache clear turns out to be a callable object, `ClearCacheSuspend`. I will construct it with the view model and invoke it. I will launch on `viewModel.scope` rather than `dispatcher`, since the latter is probably not what `PreferencesViewModel` exposes; I need to confirm that member. `lifecycle.f()` must still run right after the launch, not after the clear finishes.

For kind 26, `CreatingAed` names the location field `location`, not `mapLocation`, so the copy path changes to match. The fallback for a null `current` can no longer use named arguments. I will spell out every constructor argument: null id, an empty string, the address, an empty string, the location, false, `Position.UNDEFINED`, `Accessibility.UNDEFINED`, `ChildPadsOption.NOT_SPECIFIED`, 20, an empty string, empty list and map, and a trailing 14315. I should check that this argument order matches `CreatingAed`'s constructor exactly, because a swapped string would still compile. Both branches must set the new address and location.

Elsewhere, `i_2` gains an `extra` slot alongside the old two-argument constructor. Kinds 0, 1 and 4 are documented there as having no item composable, so they fail like an unknown kind. Tests should cover several things. The module should compile. Kind 26 should give the same address and location whether `current` is null or not, and should leave the other fields of an existing value alone. Kind 20 should return false and still run the action. Kind 25 should call `f()` without waiting for the cache clear to finish. Calling `refreshTask` should set `hasSeenAlwaysBackgroundLocationDisclosure`.